The reward test is flaky. After confirming a reward, it idles the main looper once for a fixed 600 ms and then taps the success dialog's "next" button, but sometimes the dialog is not there yet. The test should wait reliably for the dialog instead of relying on one fixed delay.

Right now the test taps the reward button and the confirm button. It then uses Await.until to wait for the server's count of cat tickets to fall by 5. After that it idles the main looper once for 600 ms and looks up reward_success_dialog_next_tv. The trouble is that the server counting the spend does not mean the reply has reached the screen yet. The dialog only appears 500 ms after the reply arrives. A single 600 ms idle therefore covers the dialog delay only when the reply has already landed, and if the reply is late, findViewById returns null and the tap fails.

Making the single idle longer would just move the race to a different spot. Instead I'll put the idle inside an Await.until loop. Each pass advances the looper by 600 ms, so the posted dialog gets a chance to run, and then checks whether the next button exists. That lets the test wait as long as the reply needs, bounded by whatever timeout Await.until uses, which I still need to check. The tap and the isFinishing assertion after it stay as they are, and they confirm the dialog really closes the screen.